Tapping the favorite button flips the icon, state and toast as soon as the background call returns, even if the server never added or removed the favorite. The UI should change only when the server confirms the change, and the user should be told when it fails.

Right now doInBackground in FavoriteToggleTask calls ServerApi.addFavorite or ServerApi.removeFavorite, depending on whether activity.state is 0, and throws away the result by returning null. onPostExecute then always swaps collectButton's image, updates state and shows the success toast. A failed request therefore leaves the screen showing a favorite status the server does not have. I will return the server call's result, wrapped with Boolean.valueOf. This probably assumes both ServerApi methods return a boolean, which still needs checking. In onPostExecute, anything other than Boolean.TRUE shows a "收藏操作失败!" toast and skips the UI update, so state keeps its pre-click value and a retry sends the same operation again.

I also drop the Void cast in the super call, since the result is now a Boolean. A test should stub each ServerApi method to return true and then false. On true, the button and state should change. On false, only the failure toast should appear.